The API client's base URLs are fixed to one hardcoded staging host, so the totem can't be pointed at a local or alternate backend (for example a stub on loopback) without editing source. I want a launch-time setting that redirects all backend traffic to another host while keeping each service's path.

Right now the ApiClient companion declares BASE_TOTEM, BASE_CONFIGURATIONS, BASE_GILEADE_AUTH and BASE_PUBLIC as const strings that all begin with the same staging host and differ only in path. I'll read a JVM system property, totem.backendUrl, once into a private HOST value, falling back to the current staging host, and build each base URL from it. That keeps the paths and the trailing slash Retrofit needs. Because the values are now computed at runtime, they can't stay const, so they become plain vals. Any code that relies on them being compile-time constants, such as annotation arguments, probably needs checking. pessoaPublicFotoUrl builds URLs from BASE_PUBLIC and will follow the override too.

The property value should carry no trailing slash, because I append "/checkin-api/..." directly. A value ending in "/" would produce a double slash, so the comment shows the expected form. The Socket.IO SOCKET_URL in ServiceLocator gets the same property, with "/" appended, so one flag moves everything. A test should check that without the property the URLs equal the old staging values. With the property set, each URL should start with that host and keep its original path. Since the companion reads the property once, the test has to set it before the class initialises.